There is no end-to-end check today that a song bundled with the game actually plays in chords mode. We need a test proving that a bundled song such as "Amazing Grace" appears in the list, shows its first strum as a touchable line, and awards a score when that line is touched on time. Without it, a regression in the bundled songs could ship unnoticed.

The existing ChordsModeTest cases mostly exercise songs built by helpers such as songList, for example "Locked Song" and reward unlocking. None covers a song shipped with the game from list to scoring. I want a test that calls startGame and openChordsMode, marks the settings as opened, and taps the play button. It waits for the "Amazing Grace" row, picks it, then polls the stage for an actor whose simple class name is ChordLine and whose touchable state is enabled. It fires a touchDown on that actor the moment it appears, and finally waits until the first field returned by scoreOf("Amazing Grace") is above zero.

I deliberately serve no packs index. The test's own comment says an index would drop the songs it does not list, so serving one could hide the bundled song. Matching on the class name rather than a type reference avoids depending on a type that is probably not visible to the test. Waiting for the line to become touchable, instead of tapping at once, is what makes the touch count as "in time". Each wait is bounded at 20, so a song that never loads fails rather than hangs.